The Bluetooth frame handling and upload code in MainActivity is full of redundant conversions. It calls toString() on values that are already strings, casts values to the type they already have, copies a freshly built string into a new String, and wraps a small integer literal in a byte cast it does not need. This hides what the parsing logic actually does and draws IDE and lint warnings. Clean these up so the code reads plainly, and leave the bytes sent to the device, the parsing, the dialogs, the logging and the upload handling exactly as they are now.

The notification handler in MainActivity puts together a frame string, mydate. It branches on its length (54 or 66) and on the command byte at positions 6 to 8. It then hands the frame to saveporttime, showChecking, QppBLEOrder.getVol, QppBLEOrder.isShow, the SelfTestActivity intent extra, mHistoryList and several log lines. Every one of those uses appends toString(). mydate.length() and mydate.substring() are called before any of them, and QppBLEOrder.isShow is declared as taking a String. So mydate is a String, and each toString() call does nothing but add noise. The same is true of the toString() after QppBLEOrder.GetBiosId(...), which I expect returns a String already.

The other redundancies follow the same pattern. In the notify callback, new String(stringBuilder.toString()) makes an extra copy of a string that was just built. In the upload success handler, result is a ResponseInfo<String>, so casting result.result to String twice changes nothing. In the BIOS id frames, tobios and qppDataSend1 write the length byte as (byte) 9. A constant 9 already fits in a byte inside a byte array initializer, so only the casts on 0xFE, 0xEF, 0xFD and 0xDF are really needed, and I leave those in place. The bytes in tobios and the CRC computed from them stay the same.

The fix is to delete these conversions, nothing more. I considered going further, for example pulling mydate.substring(6, 8) into a local variable or merging the repeated isShow checks. I'm not doing that here, because it would turn a purely mechanical cleanup into a change in control flow, and that is harder to review. The same cleanup applies elsewhere: the toString() calls inside QppBLEOrder.isShow and the summary builder next to it, the Map.Entry cast in SelectActivity, the fully qualified GsonUtils casts in WeatherActivity, and the Serializable cast in MessageFragment, along with its import, which becomes unused. Those only compile without the casts if GsonUtils.json2Bean is generic in its return type and the list element type in MessageFragment is already Serializable. I still need to confirm both in the project.

Null handling is the main edge case. Calling toString() on null throws, but string concatenation prints "null". So the log lines would only behave differently if mydate were null. It can't be null there, because length() has already been called on it. Passing mydate straight to saveporttime, showChecking and the other helpers is the same argument either way. BiosId is the one place that needs a closer look. If GetBiosId could return null, the current code would throw at that point, and afterwards BiosId would quietly hold null. That probably never happens for a substring of a valid 54-character frame, but I'll check the helper. The upload handler already passes a possibly null result.result to JSONObject, so nothing changes there.

None of this should change the generated code in any way that matters. The casts to the same type compile away, the byte literal turns into the same constant, and the only difference at runtime is one fewer string allocation per notification.

A test should fix the observable behaviour in place. For a known BIOS id it should check the exact bytes of the send frame, including the length byte 9 and both CRC bytes. It should feed sample 66-character frames with command 00 and 01, and a 54-character frame, through the handler or directly through QppBLEOrder.isShow, getVol and GetBiosId, and confirm the flag bits, voltage, history entries and BIOS id match what the current code produces. It should also confirm that the notify path still hands setQppNotify the same space-separated hex text.